The loving-moments list crashes when an item's collected flag or the returned favourite list is null. A fast double tap on the like button also fires several collect requests. Null flags should read as "not liked", taps should not pile up, and null pages should be harmless.

In the item binding, the like icon is cleared only when getIscollected() is non-null and not "1". A null flag therefore falls through to whatever the other branch does, probably showing the item as liked. The click handler calls getIscollected().equals("0") directly, so a null flag throws. In the page result, getFavtimelist().size() throws when the list is null. I want null to mean "not collected" in both places, so the icon is unselected and the tap sends a collect request. The nearby comment still says only "0" items send one, so it needs rewording.

The handler starts a CollectTask even while mCollectTask is still running. Repeated taps before the server answers each start a new request. I will only start one when mCollectTask is null, and apply the same guard in PrizePhotosActivity and FavoriteFragment. This only works if the task clears mCollectTask when it finishes or fails, which I still need to check. Otherwise a single like would block all later ones. Tests should cover a null flag on bind and on tap, a double tap sending one request, and a null favtimelist on the empty-page path.